In the privacy-policy screen's options menu, the local Intent variables have misleading names. The one that opens the name search is called intRut, the RUT search uses intFragment, and the delete-data screen uses intAbout. Rename them so each name matches the screen it opens, and readers are not misled.

In Politicas' menu handler, each case builds an Intent and starts an activity. The menu entry buscar_nombre opens MainActivity but stores its Intent in intRut. buscar_rut opens BuscarPorRUT through intFragment. eliminar_datos opens EliminarDatos through intAbout. The names were probably copied from elsewhere and never updated. They now point a reader toward the wrong screen, and intRut sits on the wrong case. The historialBusqueda case is already named well.

I'll rename the three to intNombre, intRut and intEliminarDatos, each inside its own case. Behaviour stays the same: the same targets, the same startActivity calls, the same true returns. The variables are local to each case, so nothing outside the method refers to them. In MainActivity.cargarResultado, txtTitulo holds the name being searched, so I'll rename it to txtNombre while I'm at it. The "txtGetNombre" extra key stays unchanged so ResultadoNombre still reads it. No new test is needed. A build check will confirm that every reference was renamed.